The exercise screens' button rows need a finish button and a reset button from the shared buttons file, but neither exists there. Without them those rows cannot build, so exercises can't be finished or reset. Both must be reachable from the Java button-row code under stable names. The finish button must still pass taps through when it is shown as disabled, because the screen decides whether to refuse the tap and flag missing answers.

The shared buttons file has `LoadingButton` and the animated buttons, but nothing for the exercise rows' finish and reset actions. The button-row code is Java and calls Kotlin entry points by name. So I am adding `AnimatedNewFinishButton` and `AnimatedResetButton` as composables with explicit `@JvmName`s. This keeps their names fixed no matter how the file's top-level functions end up mangled or renamed. The parameter lists match what the rows pass: colours, a `MutableState<Float>` font increment, an optional icon for finish, and a defaulted transparent background for reset. `onClick` is `() -> Any?` so Java lambdas returning `Unit` fit.

For finish, `enabled` deliberately is not handed to `Button`. When answers are missing, the caller has to get the tap so it can raise `ExerciseState.flag`. If the button swallowed the tap, that warning would never show. For now both bodies are a plain `Button` showing the text in `contentColor`, plus the icon when it is non-null. `color`, `borderColor`, `backgroundColor`, `fontSizeIncrement` and the dimming for `enabled` are accepted but not yet applied, so that styling still needs doing. Tests should cover three things: a tap on finish with `enabled` false still calls `onClick`, the icon appears only when one is given, and the label text renders.